When adding a device user authorization, the screen can get stuck. If the server never answers, or if building or sending the request throws, the progress dialog keeps spinning and the user is told nothing. Both cases should close the dialog and show a short message: a timeout notice, or the error text.

Right now the handler's branch for msg.arg1 == 3 is empty, and the timeout callback given alongside the response listener is a no-op lambda (o->{}). The catch block around building and sending "addDevUserAuthNew:" only prints the stack trace. So a timeout or an exception leaves progressDialog open with no feedback, while the success and "no such user" paths already post messages that the UI handler acts on.

I'll follow that existing pattern and not touch the dialog from the callbacks directly. The timeout callback and the catch path probably don't run on the UI thread, so both will post a Message with arg1 = 3 and the display text in obj. For the timeout that is the common_timeout string; for the exception it is e.toString(). The handler will null-check progressDialog before dismissing it and then toast String.valueOf(msg.obj). A test should show that a simulated timeout and a forced send exception each dismiss the dialog and show the right text.